The ad base classes give their listener fields numbered names: listener2 on BannerAd, listener3 on InterstitialAd, listener4 on NativeAdBase, and listener5 as the rewarded constructor parameter. The numbers mean nothing and make the code harder to read. Subclasses and callbacks that reach into these fields have to remember which number goes with which ad type. All of them should simply be called listener, with no change in behaviour.

In NativeAdBase the public field listener4 holds the NativeAdListener passed to the constructor. onAdLoaded sets loaded to true, and onAdFailed sets it to false. Each then returns if listener4 is null. Otherwise it casts the listener to NativeAdImpl and forwards the call to onAdLoaded or onAdLoadFailed. The numbered suffix carries no meaning. It probably exists only to tell the ad types apart, and the rewarded base already assigns a field named listener. So I rename the native field, its constructor parameter and the doc comments to plain listener. I keep the field public and non-final, and I leave the null checks, the casts and the order "set loaded, then notify" untouched. I prefer a straight rename to any reshaping, such as moving the field into BaseAdController, so that behaviour stays exactly the same.

Because the field is public, every place that reads it has to follow. In TopOnNativeAd the click and video-start callbacks read listener4 inherited from NativeAdBase. GroMoreNativeListener reads owner.listener4. The same rename applies to BannerAd's listener2, and to InterstitialAd's listener3 together with GroMoreInterstitialAd's callbacks and local variables. Other adapters probably read these fields as well, so I still need to search the project for every listener2, listener3, listener4 and listener5. Since behaviour does not change, the code compiling is the main check. A test could still confirm that onAdLoaded and onAdFailed set the loaded flag even when the listener is null, and forward the call when it is not.